RouteRouter only exposes its own observe and routes methods. RouteLoader and the alerts view model need the full alerts repository: one route's alerts by name, all alerts, the dismissed count, dismissing, restoring and refreshing. The router should offer these through the shared alerts contracts, so there are no parallel, mismatched method names.

Right now RouteRouter declares observe(routeName), routes() and events(). The alerts code needs more than that. AlertsViewModel calls dismissed-count, dismiss, restore and refresh operations on the router. RouteLoader follows a route by name. None of the view model's operations are part of the router's own contract. Rather than add more bespoke methods beside observe and routes, I'll make RouteRouter extend the existing alertsapi interfaces AlertsSource, AlertsStore and AlertsSyncer. That way one route's alerts, every alert, the count, dismiss, restore and refresh come from those contracts, and observe and routes go away. events() stays as it is.

Callers have to move to the inherited names. RouteLoader's observeRoute uses forStop. The view model uses recordCount, flush, cleanup and refresh. RouteLoaderFactory asks Koin for RouteRouter instead of Router. Every implementation of RouteRouter probably needs to implement the inherited members, and that still needs a look. A test should check that observeRoute still gives an empty Optional when the client isn't ready. It should also check that restoring brings the dismissed count the combiner sees back to zero.